The ongoing-order manager only keeps listeners per order type and does not remember any order. Code that sends a bill, looks orders up by id and status, or decides whether the driver is busy has nowhere to record or read the current order of a type. The manager should hold one order per type, keep it after it finishes, report whether an unfinished one exists, and tell that type's listeners whether an order is new, changed status, or was only updated.

Today the manager has an EnumMap of OrderGoingListener lists keyed by OrderType and a way to register listeners, but no order state. Callers such as the bill flow, which must mark an order NOT_PAYED once its bill is sent, and a lookup helper that scans every OrderType for an order id, have nothing to read or write. So I am adding a second EnumMap from OrderType to OngoingOrder, with one slot per type, next to the listeners.

Storing an order also decides which callback fires. If there was no previous order, or the previous one has a different orderId, it counts as a new order and gets onOrderAdded. If the id is the same but getStatus differs, it gets onOrderStatusChanged. Otherwise it gets onOrderUpdated. I swap the map entry and copy the type's listener list inside a synchronized block, then notify outside the lock. That way a listener that calls back into the manager, or registers another listener, cannot deadlock or change the list while it is being iterated. A type with no listeners gets an empty copy.

Finished orders stay in the map, so a plain get returns them; the id-based lookup needs that. A separate accessor returns the order only while it is not isFinished, and the has-order check is built on it. The listener implementations, such as ServiceUIStrategy, must implement these three callback names. Tests should cover each branch: a new id, the same id with a new status, and the same id with the same status. They should also check that a finished order is still returned by the plain lookup but no longer counts as held. Tests that reset state by storing a finished order rely on that last point.